The record base class and its store carry needless noise: explicit `booleanValue()` calls on `isNew()`, a redundant cast in `equalsRemote`, and misleading names such as `mInsertStatement`, `oldRecord1` and `len`. This makes the equality and binding logic harder to read. I want this tidied with no change in behaviour.

In `AbstractRecord`, `equals` and `hashCode` call `isNew().booleanValue()`, which is clunky. The method probably returns a `Boolean` that Java can unbox on its own, or it may be switching to a primitive in another file; I need to check which. Either way, a plain `isNew()` in the condition gives the same result. If it stays a wrapper and returns null, unboxing fails just as `booleanValue()` did, so nothing changes there. The matching check in `AbstractUserRecord` gets the same edit. In `equalsRemote`, the parameter is already typed `AbstractRecord`, so casting it to the same type adds nothing. I can pass `obj.getRemoteRowId()` directly.

In the store, `bindParameters` also binds update statements, so `mInsertStatement` becomes `statement`. The loop variable `oldRecord1` becomes `oldRecord`, and `len`, which is really the first column index, becomes `firstColumn`. Tests should confirm the rules are unchanged:
- Unsaved copies compare by identity.
- Stored records compare and hash by id.
- `equalsRemote` matches on remote row id.
- Generated insert/update SQL and bind positions are unchanged.